Several REST callbacks for calls that return no body (removing a recipe basket, updating portions, marking basket items) declare a non-null body type, although an empty response has a null body. Their types should admit a missing body, with the same success and failure behaviour.

RemoveRecipeBasketRemoteCallback is a Callback<Unit>. Its onFailure marks the basket removed only logically. Its onResponse deletes the basket locally when response.isSuccessful and otherwise falls back to the logical removal. It never reads the body. Retrofit hands back a null body for empty responses, so typing it as non-null Unit states something untrue. The endpoint declarations on the service probably need to become nullable too, and Retrofit's Callback is invariant in its type argument, so the callback's type has to line up with the declared Call type. I am making the type argument nullable, Unit? here and Void? in the BasketsViewModel callbacks, rather than casting or loosening it with projections. That keeps the signatures honest and the compiler checking them.

No branching changes: success still deletes, while an error status or a failure still marks the basket logically removed. UpdatePortionsRemoteCallback and the two recipeBasketsMark callbacks in BasketsViewModel get the same treatment. Other users of these service methods still need a look. A test should pin down that a successful response with an empty body deletes locally, and that an error status and onFailure both take the logical-removal path.